The wallpaper colour listener still writes its "colors is changed" message through the old AppLog helper. Neighbouring widget and dialog code is moving to the seccompat Log wrapper. This listener should log the same tag and text through that wrapper so all logging flows one way.

Today onColorsChanged calls AppLog.info with the tag "IxsaVio_WidgetManager". It then posts a WidgetTask with action 1 on a Handler bound to Looper.myLooper(), with a delay of 3000 ms. WidgetTask itself is switching its AppLog.info calls to Log.i. DialogClickListener is switching AppLog.log to Log.d. Leaving this listener on AppLog would keep a dependency that the surrounding code is dropping, and it might end up as the last user of logging.AppLog.

The fix is small. I swap the import to seccompat.android.util.Log and map the info-level call to Log.i, keeping the same info level, tag and message. The scheduling, the delay and the action number stay exactly as they are. I still need to check that no other class in this area imports logging.AppLog before anyone removes that helper. A test only needs to confirm that a colour change still schedules action 1 after 3000 ms. The logging line has no behaviour worth asserting beyond compiling.